When a video is opened with the app through a file URI, the intent-chooser player activity keeps the whole "file://..." data string as its path, not the file system path. The player and the send actions then get a URI string where they expect a path. Opening a local video this way should keep and play the actual file path.

Right now, in the SCHEME_FILE branch of the intent handling, `path` gets `theIntent.getDataString()`. That is the full URI, scheme included. Later `player.setSource(Uri.parse(path))` runs on it, and the send actions read `path` as well. Those consumers probably treat `path` as a location on disk, so carrying the "file://" prefix is the wrong shape. The URI is already in `theUri`, so `theUri.getPath()` gives the decoded file system path directly. That is better than stripping the prefix by hand, which would leave percent-encoding in place. The content-scheme branch stays as it is: content URIs have no meaningful file path, so keeping the data string there is still right. The field's doc comment needs to say that the two schemes now differ, and the comment above `setSource` should say the player plays the incoming file.

`Uri.parse` on a plain absolute path yields a scheme-less URI. Whether the player accepts that needs a look. A test should launch the activity with a file-scheme VIEW intent, then check that `path` equals the plain file path and that the player's data source refers to that file.